The account and profile update paths in the edit-details item base class build their Rx chains through a series of throwaway locals. Several are all named `observable`, and one is an explicitly typed `requestMap`. This makes the request flow hard to follow, and the repeated name in nested scopes invites mistakes. The methods should read as a single fluent chain from request to subscription. Behaviour must stay exactly as it is: same threading, spinner handling, callbacks, and error consumption.

Both update methods in `EditDetailsItemSuper` do the same thing. In the non-local branch they assign the result of `EditDetailsController.patchAccount` or `patchAccountProfile` to a local named `observable` and then map it to Unit. Afterwards they assign `requestSettings.observeOn(AndroidSchedulers.mainThread())` to another local, also named `observable`. The profile method goes further. It wraps that in a typed `requestMap: Observable<Unit>` with `doOnNext`, then adds `doOnError` and an empty subscribe. The intermediates add nothing. Each one is used exactly once and right away, and having the same name reused across the branch and the outer scope is noise. The same pattern of single-use locals probably turns up in neighbouring classes, such as the description row's `source` and the fragment's `itemKey`, so I want to tidy those in the same spirit.

I'll inline each local into a direct chain. I keep the explicit `{ _: ApiResponse -> Unit }` lambda and its comment, because the branch value still has to be Unit so that both branches of the `if` unify. Dropping the `requestMap` type annotation is fine. It was the same Unit observable, and `requestSettings` already carries that type.

The operator order has to stay the same. In the account method that is observeOn, doOnSubscribe, doFinally, subscribe. In the profile method it is observeOn, doOnNext, doOnError, and the subscribe with empty handlers that keeps errors away from the global handler. The WeakReference setup also stays before the chain. No external callers change. A test should confirm that a successful patch still triggers `onAccountAreaUpdated` or `onProfileDetailUpdated` on the main thread. It should also check that a failing profile patch calls `onProfileDetailError` without raising an undelivered error, and that the spinner hides after either outcome.